The dashboard's background task returns the legal document and device ID wrapped in a project-local pair type. Other parts of the app use several different pair types. All of these should become the standard Kotlin pair, so producers and consumers agree on a single type and casts between them don't fail.

In DashboardBackgroundTask, the legal-document branch reads the device ID from the device repository's profile. It also loads the LegalContent through measurementLogic. It returns both as a ValuePair imported from tuples. Whatever receives this result casts it back to a pair type. If the receiver expects a different pair class than the one produced here, the cast throws at runtime, so the producer and consumer must change together. The matching DashboardSuccessHandler needs to cast to Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes getters rather than public fields.

I'm switching to kotlin.Pair rather than keeping one of the local variants. The file already depends on kotlin.jvm.internal.Intrinsics, and other classes are moving to kotlin.Pair too. The element order stays the same: document first, device ID second. A test should run type 0 end to end and check that the success handler receives both values in that order.